On the live tab, tapping a live room or a banner whose id is not a number behaves differently depending on login state. Logged in, such a tap opens nothing. Logged out, the same tap probably still does something: it may send the user to the login page for a room that can never be opened, or it may fail while reading the id. A bad id should be handled the same way in both states, with nothing opened and nothing broken. The logged-out tap should quietly do nothing, and a regression test should keep it that way.

The live tab lists rooms and shows a banner above them. A tap on either carries an id: for a room it is the room's own "id", and for a banner it is the "id" inside the banner's jump params. When logged in, a non-numeric id is already treated as "nothing to open". The logged-out branch probably runs its login gate first, starting LoginActivity or preparing a pending jump, and only after login discovers that the id is unusable. It may even convert the id to a number on the way, which would throw. I still need to check both click handlers to see which of these happens.

The cause is the order of the checks. Login is tested before the id is validated, so the two branches disagree. The fix I prefer is to validate the id once, before the login gate, and return early for a non-numeric value. Then both states share a single rule. The other option is to copy the parse guard into the logged-out branch. That leaves two places to keep in sync, and the room list and the banner would each need their own copy, so I am not taking it. Whatever the production change turns out to be, it has to cover both the room adapter's click path and the banner's jump handling, because the test exercises both.

For the test, I log out with LoginHelper.getLoginSdk().clearPinAndA2(). Then I mutate the stub server's data in place. Using StubData.find I set live room 301's id to "room301", and I set the same value on the first live banner's jump params. Every other stub stays untouched. A finally block restores both ids to "301" so later tests see the original data. This relies on StubData returning live JsonObjects that the stub server serves from directly. That is probably true, but if it returns copies the mutation would have no effect, so I need to confirm it.

To reach the views, I add a small helper, first, that walks the view tree and returns the first shown view of a given type. With it I find the RecyclerView and click the row whose texts contain "耳机新品直播", which is room 301's title. I also find the Banner, then the JdDraweeView inside it, and click that. The helper requires isShown() so it does not pick up hidden lists or images from other tabs. The test waits for the title text first, which makes sure the list has actually bound before I look for the row.

The assertion is that shadowOf(main).getNextStartedActivity() is null. That covers every way a tap could leak through: a LoginActivity launch, a live room activity, or a browser intent. A NumberFormatException would fail the test on its own. The test does not check for toasts or other feedback, and that is deliberate, because logged in the behaviour is silent.

Edge cases I am keeping in mind are an empty id and a null id. Both should fall under the same "not a number" rule. Numeric ids must keep their current behaviour: logged out they should still route through login. The existing tests that open room 301 should keep covering that, and because of the restore in finally they are not affected by the temporary text id.